The avatar record test builds its record folder path through the utility class r_2 and its method b(). The name says nothing about which directory it means. The app code that lists and saves records is moving to the library's readable helpers. The test must resolve the same "/avatarRecord" location the app uses, or it would create and check files in one place while the app reads another.

Right now the test's record helper builds a File from r_2.b() plus "/avatarRecord/" and the file name, creates the parent directories, and asserts createNewFile succeeds. The save test also builds its dir from r_2.b() + "/avatarRecord" and, after clicking tvSave and idling the main looper, asserts that dir.list() is null. The app side (AvatarFragment, AvatarRecordActivity) now resolves that folder through PathUtils.getInternalAppFilesPath(). The test has to use the same root, so I'm switching its import and both path expressions to PathUtils. The test has no reason to keep depending on the opaque r_2 class.

I'm only swapping the path root here. The test logic stays as it is, including the null-listing expectation after saving. I'm assuming r_2.b() and getInternalAppFilesPath() point to the same directory under Robolectric. If they don't, fixtures from record() would stop appearing in the adapters. Running the test suite should confirm that the fragment and activity still see files record() creates, and that the dir.list() null assertion still holds.